The nested parsing constructors in AdData (AdInfo, BasicInfo and ExtraInfo) each take their JSON source as a parameter named just `o`. That one-letter name is hard to tell apart from a zero, says nothing about what the argument is, and makes the long runs of field-by-field parsing hard to read and review. Give the parameter a descriptive name in all three constructors, applied the same way everywhere. Parsing behaviour must stay exactly the same: the same keys, the same defaults, and the same null handling for nested objects.

Today AdInfo, BasicInfo and ExtraInfo each read their fields from a JSONObject parameter called `o`. They use optString, optInt, optDouble, optJSONObject and optJSONArray, so a missing key becomes an empty string, a zero, or null for nested objects. AdInfo builds a BasicInfo and an ExtraInfo only when the matching nested object exists, and otherwise leaves the field null. BasicInfo reads price with optDouble using a default of 0 and casts it to float. ExtraInfo passes the imgUrls array through stringList. All of this is fine, but `o` carries no meaning and looks a lot like `0`. That is a real risk in BasicInfo, where fifteen consecutive lines read `o.optX(...)`.

The fix is a plain rename of the parameter to `json` in all three constructors. Each occurrence inside the constructor bodies changes with it. I considered renaming the locals `basic` and `extra` in AdInfo, or turning the constructors into static factory methods. Neither improves readability, and a factory would change how other code in the project builds these objects, which is more than this task asks for. I am keeping the package-private visibility and the parameter type exactly as they are. Java call sites don't depend on parameter names, so nothing outside this file has to change because of the rename. No other files are being touched alongside this one, but I should probably check them for the same `o` naming so the convention stays consistent. That needs a look rather than an assumption.

The main risk is a missed occurrence. Leaving a stray `o` in any of the three bodies would stop compilation, so the compiler catches that case. The quieter risk is editing a key string or a default by accident while retyping these lines. The literal keys must stay byte-for-byte identical, including the existing "eventTraking" spelling, because it has to match whatever the server sends. The `0` default for price and the float cast must also stay unchanged.

A test should pin behaviour rather than names. It should parse a full sample payload into AdInfo and assert every getter on BasicInfo and ExtraInfo, including the imgUrls list. It should also parse a payload without basicInfo or extraInfo and assert that those fields are null. A third case should leave out price and numeric fields and confirm they come back as zero. If equivalent tests already exist, passing them unchanged confirms that the rename is purely cosmetic.